The home screen's face-detection flow needs to build and work against the current helper and library APIs. Today it calls the ML Kit face detector through method names like `a_2()`, `d(1)` and `a(options)` that are not part of the documented ML Kit API, so nobody can tell which options are set. It also relies on loose `ads2` helper functions for loading bitmaps and checking whether the fragment is gone. I want it to use the documented ML Kit builder and client calls and the project's shared utility classes. Detection settings and behaviour should stay the same.

Right now `HomeFragment` loads the picked image with a `loadBitmap` function imported from `ads2` on `Dispatchers.Default`. It then builds `FaceDetectorOptions` through a chain of single-letter calls, `a_2().d(1).b(1).c(2).a()`, and runs detection with `FaceDetection.a(options).d(inputImage)`. In the success listener, in `onFaceDetectionFailed`, and before showing `ShareDialogFragment` after the file write, it guards UI work with a receiver-less `isFragmentGone()`, which is probably an extension on `Fragment`. These names are unclear and don't match the public API. The helpers have also moved: the activity already goes through `AdUtils` for ad state, and it is switching its navigation calls to `androidx.navigation.ui`.

I'll rewrite the detector setup with ML Kit's `Builder`, `setPerformanceMode`, `setClassificationMode`, `setLandmarkMode` and `build`. I'll call `getClient(options).process(inputImage)` for detection. I keep the literal values 1, 1 and 2 in the same slots so the configuration doesn't change. Named ML Kit constants would read better, but swapping in constants risks picking the wrong one, so I'll leave the numbers for now. Bitmap loading goes through `BitmapUtils.loadBitmap`, and the gone checks become `AdUtils.isFragmentGone(this@HomeFragment)`. I qualify `this` explicitly because two of the checks run inside listener or coroutine lambdas, and I use the same form in the member function so all three read alike.

The guards matter because the callbacks can arrive after the view is destroyed. Without them, touching `binding` or `childFragmentManager` there would crash. Tests should check three things: the detector options keep the same three modes, no view updates or dialog happen once the fragment is gone, and the button and progress bar are reset on both success and failure. The other callers of the old top-level helpers still need a look to be moved as well.